The feed-field helpers are being consolidated under the name FeedInfoUtils. The store click listener still reads the stored state, WeMedia uploader and news id through FeedsInfoAccessor. The block status holder, the video detail info view and the title holder are moving over at the same time. This listener needs to follow so it builds against the consolidated helper and keeps the same collect tracking and store-toggle behaviour.

StoreClickListener's onClick does the following today. It calls FeedsInfoAccessor.isStored on the holder's feedsInfo, and only when the feed is not yet stored does it build a TrackContext and fill it from the view tree for the "collect" event. It then sets uploaderId to 0 and overwrites it with the WeMedia uploaderId when getWeMedia returns non-null. Finally it calls holder.storeFeed with the news id, the current stored flag and that uploaderId. All of this sits inside a try, with ViewClickAspect's afterClick in the finally block. Every read goes through FeedsInfoAccessor. The other view holders are being switched to FeedInfoUtils with the same method names (isStored, getWeMedia, getNewsId), so this class has to move too. Otherwise it is left depending on the old helper.

I will keep the change to a one-for-one rename of the receiver at each call site and leave the control flow alone. That keeps the null check on getWeMedia before reading uploaderId, the "track only when about to store" rule, and the fact that storeFeed receives the pre-toggle state. The imports for this file and for the other callers still need a look, and so does any remaining use of FeedsInfoAccessor elsewhere. A test should check three things. A tap on an unstored feed records a collect event and calls storeFeed with false. A tap on a stored feed sends no tracking. A feed without WeMedia passes uploaderId 0.